During initial setup, the file spaces that were just created and stored are never reflected in the settings. The settings still hold the empty collection from the start, so file storage is configured with no spaces and nothing is checked. Setup should make file storage use, and verify, the newly created file spaces before the admin user is created.

Right now, after the file spaces are initialised and saved, setup passes getSettings().getFileSpaceCollection().getFileSpaces() to fileStorageLogic.updateSettings. That collection is the one loaded at the start of setup, so it is empty and the fresh rows in the database never reach file storage. I could try to thread the created FileSpace objects back from the init code. Reading them again with ctxt.db.fileSpaces.findAll() in a read-only context is simpler, and it gives the saved state. I take the settings' file space update lock and report the new collection through newFileSpaceCollectionSaved, the same path a normal save probably uses. Then I call updateSettings as before.

After that I run checkAllFileSpaces(false), so a broken directory or container fails here while setup is still pending, which is what the existing comment promises. The false flag still needs a look. A test should show that after setup the settings and file storage both hold the created spaces, and that a check failure leaves setup pending with no admin user.